The no-show confirmation listeners for the admin popup work through static helpers. They only touch the popup to null-check it. The off-mic check should call a method on the admin dialog instance it holds, so the behaviour belongs to that dialog. The chat bar's existing name for the popup must keep working.

Right now NoShowOffMicCheckListener keeps a PartyActionPopup but never really uses it. onChecked calls getClass() on it only so a null popup fails, and then calls the static PartyActionPopup.blockOffMicEmoji with the params and session. The sibling NoShowBlockSoundEffectsListener has the same pattern with a static updateBlockSoundEffects. I want the listener to hold the PartyAdminDialog and call closeOffMic on it. The instance call already fails on a null popup, so the getClass() trick and its comment can go. PartyActionPopup becomes a typealias for PartyAdminDialog, so the chat bar's references still compile. I change the sound-effects listener the same way, to updatePartyBlockSoundEffects.

The behaviour has to stay as it is. The action runs on every confirm, and "sp_key_no_show_off_mic_check" is written only when noShowAgain is true. A test should check both cases of noShowAgain: closeOffMic is called each time with the same params and session, and the key is written only when the box is ticked.